The binding classes for the blood sugar list items, and their siblings, look up views, strings and colours by bare integer constants. These magic numbers are unreadable and silently break whenever resource IDs are reassigned. Every lookup should refer to the named resource it means, so the code reads clearly and stays correct across builds.

In BloodSugarItemBinding2, the static block fills the view-id SparseIntArray with raw integers for three of its four entries. Only the text2 entry already uses R.id. The unit string in the bind logic is also fetched with a raw integer before being formatted with cmmGl. Those numbers only match the current generated R values. If resources are added or reordered, the mapping points at the wrong view or string and nothing flags it. I'm swapping them for com.caldenex.child.R.id.text1, text3, text4 and R.string.blood_sugar_unit.

I use the fully qualified name because the file already resolves R.id.text2 through an existing R import. That import is probably a different R, so importing the app's R would clash. HeartRateItemBindingImpl has the same id pattern and takes the same approach. The binding indices 5 through 8 and the format argument stay as they are, so behaviour should not change as long as the names resolve to the same resources. A test should inflate the item and confirm that tags 5–8 bind to the right TextViews and the unit text formats cmmGl as before.